The dependency definitions under app.di4, PreferencesDefinition among them, still import the old kotlin.jvm.internal and org.koin.core classes. The project has moved these helpers to its own runtime, functions, parameter, scope and coroutine.context packages. Each definition should build against those packages while creating the same objects from the same scope lookups as before.

PreferencesDefinition is a singleton lambda. Its invoke checks that the scope and the parameters holder are non-null, asks the scope for the SharedPreferences binding through Reflection.getOrCreateKotlinClass, and wraps the result in a PreferencesRepository. The local is named context even though it holds SharedPreferences. That name is unclear but harmless, and the existing comment already points out the mismatch, so I leave it. The only real problem is the set of types it refers to: Lambda, Function2, Intrinsics, Reflection, Scope and ParametersHolder all come from packages this module no longer uses.

I keep the edit to a direct swap. The class now extends LambdaBase and implements BinaryFunction. Intrinsics comes from coroutine.context, and the class-key lookup becomes Reflection.toKClass from runtime. Scope and ParametersHolder come from the scope and parameter packages. I am not reworking the definition into a different shape, so the body and its behaviour stay as they are. The sibling definitions in app.di4 (ContextStorageDefinition, StorageAdapterDefinition, DaoDefinition) need the same swap. Other siblings (SharedPrefsStoreMDefinition, SettingsStoreDefinition, CacheStoreDefinition) refer to the shorter names such as gd.m_2 and fd.p_2. Whether those are the same types as LambdaBase and BinaryFunction still needs a look. A test should resolve PreferencesRepository from a scope that holds a SharedPreferences binding and confirm that it wraps that same instance.